The square "all" screen decides whether an error is a network problem through an `isNetworkError` property on the error type. That check is changing from a property to a function call. This screen must keep compiling and must still choose between the network-error view and the generic error view for both the full-page error and the list error.

In SquareAllFragment the render for RoleAllState.Error passes state.error.isNetworkError, currently read as a property, into stateView.extError. A retry there calls reqAll() and reloads the whole first page. A second branch shows the content and tags, then calls binding.contentLayout.extError with the same flag and an offset of (-80).dp. Its retry calls reqList(stateLoading = true). The error type's check is probably becoming a function, likely so it can compute its answer per call rather than expose a stored field. Either way, the property access here will no longer resolve.

I only switch both call sites to isNetworkError(). I leave the retry lambdas, the offset and the call order alone. Other users of the old property in other files need the same update, so I will search the whole project for it. A test should check that a network failure still shows the network variant in both branches, that other errors show the generic view, and that each retry calls the right request.